The moderation label in the product review block still pulls its text style from the old LocalProviders theme accessor. The rest of the UI is moving to the shared PromTheme design-system theme. This label should use the PromTheme typography's label style, so that its text looks consistent with the other screens and no longer depends on the legacy provider. Its padding and its "onModerationLabel" test tag must stay exactly as they are.

The composable lambda renders the moderation text with 16 by 12 dp padding and the "onModerationLabel" test tag. It reads its style through LocalProviders.INSTANCE.getTypography(composer, LocalProviders.DEFAULT_INDEX).getLabelStyle(). The other screens are being moved to PromTheme, so this file has to follow. If it doesn't, the label stays tied to the old provider and may drift out of step with the new typography. I import PromTheme and read PromTheme.INSTANCE.getTypography(composer, PromTheme.$stable).getLabel(). That is the closest name in the new typography to the old getLabelStyle(). The sibling files map the old accessors the same way: getCaptionStyle becomes getCaption and getBodyText becomes getBody.

I keep the local variable, renamed in type to PromTheme, so the edit mirrors the sibling files. Only the style argument changes in the Text call: same text, same modifier, same change flags (48, 0) and the same 65532 mask, so the color stays defaulted. The test tag and padding are untouched, which keeps UI lookups working. A test should still find the node by "onModerationLabel" and confirm that it uses the PromTheme label style. It is worth checking that the new label style matches the old one visually.